InfoFragment still imports from the old packages (Z0, g1, h1, m1, com.zaldelin.scanner.databinding). It also uses old names: the `showSheet` nav arg and the `state` parameter of `setToastState`. The rest of the fragments have moved to the reorganized module layout (factory, resource, delegates, base, app.binding) and the renamed APIs. This fragment needs to compile and behave as before against that layout.

Today InfoFragment takes FragmentViewModelFactory from Z0, LoadState from g1, autoCleared from h1, BaseFragment from m1, and its binding from com.zaldelin.scanner.databinding. The other fragments being updated alongside it now import these from factory, resource, delegates, base and app.binding. The cause is that the shared code moved, so the old paths are likely to stop resolving. I could leave aliases or re-exports in the old packages, but the sibling fragments simply switch their imports. Keeping one consistent layout is cleaner than carrying shims, so I change the imports and leave the usage unchanged.

Two call sites also depend on renamed members. The generated InfoFragmentArgs probably now exposes the boolean as `isShowSheet`, which is the usual Kotlin naming for a boolean property. So `startLoading(isFirst = ...)` has to read `navArgs.isShowSheet`. `setToastState` is called with a named argument, so the name has to match the new parameter, `toastState`. Otherwise the call fails to compile. Neither edit changes behaviour: the same flag feeds `isFirst` and the same ToastState carries `result.message!!`. I still need to check that no other screen uses the old `showSheet` or `state` names. A test should confirm that opening the info screen with the sheet flag set still starts loading as the first load, and that an error result still shows its message as a toast.